On the withdrawal screen, entering an amount that isn't a whole number, such as "12.5" or "abc", or entering zero makes the submit action silently do nothing. Users get no feedback. They should see the same "请输入金额" prompt shown for empty input, so they know to correct the amount.

Right now the submit handler first checks for empty input and shows the "请输入金额" toast. Then it resets moneyNum to 0 and parses price with toInt() inside a try/catch that swallows the exception. Any decimal or non-numeric text therefore leaves moneyNum at 0, and so does a literal "0". The following check returns when moneyNum is 0 but never tells the user anything, so the button just seems dead. The comment above it even describes this silent return.

The smallest fix is to show the same toast inside that zero branch before returning, and to update the comment to match. I'm deliberately not changing the parsing, for example to accept decimals. The later flow stores moneyNum for the resubmit that onNewIntent performs after WeChat authorization, and it expects an integer. Negative values like "-5" still parse and pass this check, so a separate look is probably needed there. A test should confirm that "12.5", "abc" and "0" each produce the toast, do not call regToWx, and that a valid integer still proceeds.